Audio sometimes stays muted after speech recognition stops: a pending mute still fires after an unmute has been requested. Also, stopping recognition while listening is in the forced-off state does nothing. Stopping should always leave recognition stopped and sound restored.

The mute pipeline reads muteEventChannel, drops every false value, then debounces by AUDIO_REENABLE_DELAY and calls audioRepository.muteSound(). Because the filter runs before debounce, an unmute event never reaches the debouncer. So a mute queued after ReadyForSpeech cannot be cancelled: if unmute happens inside the delay window (the comment says 550 ms), the mute still fires afterwards and the sound stays off. If I filter after debouncing instead, a later false replaces the pending true, and only a mute that survives the whole window reaches muteSound(). The unmute path itself is unchanged. I am not adding a separate cancel job, because the debounce operator already handles this.

Separately, stopSpeechRecognition only moves LISTENING_ON to LISTENING_SUSPENDED. From LISTENING_OFF_FORCED it skips the restart cancel, the stopListening call and the move to LISTENING_OFF. I will also accept LISTENING_OFF_FORCED as a start state, trying it second so the ON case comes first. Tests should check that a quick mute then unmute never calls muteSound(), and that stopping from the forced-off state ends in LISTENING_OFF with stopListening called.